Opening a scan result fails silently when the scan check interceptor is handed a context that is not an Activity, such as an application or service context. The web page never opens and nothing is reported. Scan results should open from any context, and any failure should leave a trace in the log so it can be diagnosed.

Right now `doAction` builds an Intent with the scan bundle, targets `WebNewActivity`, and calls `context.startActivity`. Everything is wrapped in a try/catch whose catch block is empty. When the caller passes a non-Activity context, Android typically refuses to start an activity without `FLAG_ACTIVITY_NEW_TASK` and throws. That exception is swallowed, so the user sees nothing and we get no record of it. I could ask callers to always pass an Activity, but the interceptor takes a plain `Context`, so it should cope with whatever it is given.

I'll check `context instanceof Activity` and add `FLAG_ACTIVITY_NEW_TASK` only when it isn't an Activity. An Activity context keeps its current behaviour and stays in the same task. In the catch I'll log with `Log.e`, including the exception, instead of ignoring it. The caller still continues after a failure, and the method comment should now say the failure is logged rather than ignored. A test should cover both cases: launching with an application context adds the flag, and launching with an Activity leaves the flags untouched.